Image and file helpers are split across two utility classes, ImageUtils and ImageUtils2. Some callers even import both to reach related paths and operations. We want one helper class so callers have a single place to find these functions and the duplication stops growing.

LargeImageActivity loads its full-size image through ImageUtils2.loadImage(this, url, big_imageview). Other callers use ImageUtils2 for the APK download directory and download path, for upload image paths, for saving bitmaps and for compressed bitmap loading. Some of them, like OwnerPersonInfoActivity, also call ImageUtils.deleteDirectoryContents on ImageUtils2's directory. That split is the problem. Since the rest of the codebase is moving to ImageUtils, this screen just needs to call ImageUtils.loadImage and import ImageUtils. A delegating shim would keep two names alive, so every call site points at the merged class instead.

ImageUtils must provide loadImage with the same (Context, String, ImageView) shape and behaviour. Otherwise this screen's image display changes silently. Nothing here decodes a bitmap locally, so only the load call matters. Every remaining ImageUtils2 reference across the project still needs a search before that class can go. The existing AutoLoginUpdateJobTest, which builds its APK path from newApkDownloadPath("logistic"), should keep passing against the merged class.